The state holders that the app passes around are typed as its own ListenerHolder in some places. Callers that want to treat them as standard coroutine state flows cannot do so directly. Every holder reference should be typed as kotlinx MutableStateFlow, so the codebase handles these values one consistent way.

In this DelegatingInvoker case, ViewAccessibilityHelper.toPair(mobiusloop) returns a Pair3. The first element is a Disposable, which is parked on pagestore.disposable because only the listener goes back to the caller. The second element is cast to ListenerHolder. The same holder type is being moved to MutableStateFlow across DelegatingConsumer, StateFlowHolder, ScopedDependencies, SavedStateHandle, ComposeScreen and others. If this cast stays on ListenerHolder, it becomes the odd one out, and whatever consumes the returned listener would need a second cast. So I retype the local as MutableStateFlow and add the import. The disposable handling stays as it is.

This is still a checked cast. I need to confirm that what toPair puts in second really implements MutableStateFlow, probably by checking that it is built via ItemCache.create. Otherwise this case throws ClassCastException at runtime rather than failing to compile. Other call sites still cast onward to CommandData or MutableListenerHolder, so those relationships also need a look. A test should drive this case and assert two things: the returned value is a MutableStateFlow, and pagestore.disposable is the pair's first element.